The loan details chooser in LoanDetailsFragment does nothing. Its collector on the options list is an empty body, so the adjustment-type chooser never gets wired up. This matters most when the screen has no adjustment selection view. The chooser should still bind and run, with the container view allowed to be absent.

Today the fragment's chooser binding calls repeatWhenStarted with a collectLatest on the list whose body is empty, so nothing binds. The fragment's isSelectionVisible parameter is a nullable View, but both ChooserSelectionLambda.containerView and the adjustmentSelection field in LoanDetailsFragmentCollectAndBindChooser1 take a non-null View. Passing the fragment's value straight through does not type-check unless those fields accept null. I am making them nullable rather than forcing a non-null assertion at the call site, because a screen without the selection view should not crash.

Code that uses containerView and adjustmentSelection probably needs null-safe access, which I still have to check. The unused Function2 import goes too. A test should check two things. With a null selection view, the chooser still shows options and updates the target and button state. With a real view, its visibility follows isAdjustmentTypeVisible.